In TYToken, save() and load() keep the serialized token in a local called jsonObject, but it is a plain JSON string, not a JSONObject. The name misleads readers. Rename these locals to say what they hold, with no change in behaviour.

Right now save() serializes the token with Gson into a String and stores it under the "token" key. load() reads that String back, checks that JSONObject can parse it, and then uses Gson to deserialize it into TYToken. In both methods the String variable is named jsonObject. That reads badly next to the JSONObject(jsonObject) validation call, where it looks as if a JSONObject is being wrapped in another one. I'll rename it to json in both places. The key, the parse check, the JSONException catch and the Gson calls stay as they are.

This is a naming cleanup only, so the stored format and the return values must not change. The same kind of cleanup is happening in callback parameter names elsewhere, where the JSONObject argument becomes obj and the String becomes result. That work is separate and only has to compile against the TuYueCallBack interface. A test should check that a token survives save() then load(), and that invalid stored data still goes through the same catch path.